In ReadMoreClickListener's onClick, the properties are first copied into short local aliases (content, description, tv), and the body then uses only those. This is extra noise that makes the toggle logic harder to follow. The listener should refer to its own properties directly, with no change in behaviour.

Today onClick copies contentView, descriptionView and toggleView into locals named content, description and tv, then works only through them. It decides whether the text is collapsed by comparing the toggle's label with the readMore string. When collapsed, it sets the label to readLess, lifts maxLines to Integer.MAX_VALUE and sets fullText. Otherwise it sets the label back to readMore, sets maxLines to 4, sets fullText and calls readMoreListener(true). The aliases add nothing. They only rename things, and "tv" is cryptic. The same kind of self-alias appears in OtpTextWatcher, where otpView is copied from this.otpView, so I am tidying both.

I would drop the locals and use the properties directly instead of renaming the locals. Renaming would keep the duplication. Dropping them only reads the same properties again, which seem to be constructor-provided views. Whether they could change during the call still needs a check. The comments, the string resources, the limit of 4 and the one-way listener call all stay as they are. A test should check that clicking twice switches the label between readLess and readMore, moves maxLines between MAX_VALUE and 4, and calls readMoreListener once, with true, only when collapsing.